The tab-style form view for this layout still uses the old action-helper calls to decide whether a link is an action, to read its user-do type, to read add-to-shelf parameters and to prepare a download. The rest of the style code is moving to one shared set of entry points, so this view is out of step with them. It should use those same entry points for all four jobs. Its small icon should load the way the other style views now load it. Then links, praise and reward buttons, and the "already on the shelf" check behave the same here as elsewhere.

In createStyleLayout, when the form is a StyleForm7, the view asks NdActionHelper.isVoteAction(form7.href) to decide two things. One is the white-or-green caption colour. The other is whether an ActionRunnable is started on a new thread at the end of the method. It then stores NdActionHelper.getUserDoType(form7.href) in the userDoType field, which picks between the praise view (COMMEND) and the other layouts. Near the end it calls getUserDoType again to see whether the reward-comment guide should be posted after 500 ms. For ndaction:addshelfbook links it parses ActionParams with getString and getSaveDir. It then builds and prepares a DownloadData through DownloadNdAction.buildDownloadData and handleDownload, and checks whether the resulting file path already exists.

The surrounding code is being moved to a single action class and renamed helpers. Other style classes are changing the same way in this work, for example StyleActivity's new listener and helper types. So this view has to follow, or it diverges in behaviour. Probably it also stops building once the old helper goes away. I'll switch the action test to NdAction.isAction and both user-do-type lookups to NdAction.parseUserDoType. The download path becomes DownloadNdAction.create followed by prepare. Parameter reads go through ActionParams.getParam, and the save directory is read by its key, "save_dir", instead of a dedicated getter.

I'm replacing calls, not keeping a thin wrapper in NdActionHelper. A wrapper would leave two names for the same parsing, and the other views are already calling the shared class directly. One point needs care. isAction is a broader test than isVoteAction, so the colour choice and the ActionRunnable start now follow whatever isAction accepts. I should confirm that is intended for every href this form can carry. The same goes for create: the fourth argument becomes downloadData.getType(), which was just set to 17, where getBookId() was passed before. I need to check create's parameter order so that value lands where it belongs.

The icon moves from ImageViewAware to ViewBackgroundAware, matching the import change in StyleActivity. The empty-img case is unchanged: the view is set GONE, so its 4dp right margin drops out. Whether the ImageViewAware import is still needed elsewhere in the file needs a look, so no unused import is left behind.

Edge cases stay as they are. userDoType is a field, so each call overwrites it with the latest href's value. COMMEND still hands the caption to Integer.parseInt, which throws on a non-integer string. addbookshelf_toast maps only "0" to 0, and any other value, including a missing one, maps to 1. The existence check still uses the path from the object returned by prepare, not from the DownloadData built just before. I should verify that getParam returns null, not an empty string, for absent keys, because setFileName and setSaveDir take those values unchanged.

A test should feed an ndaction:addshelfbook href with save_as_file_name, save_dir and addbookshelf_toast. It should assert that the download data gets those values and that the file-exists branch runs when the file is present. Other cases to cover: an action href that is not a vote, to pin the new colour and thread behaviour; a COMMEND href with an integer caption; a REWARD_COMMENT href, to check the guide message is posted only while the guide has not been shown; and an empty img, to confirm the icon is GONE.